In the presentations filter setup, the five child lists for the expandable filter menu are held in variables called item1 to item5. Nothing in those names says which filter each list serves: administration form, active-ingredient concentration, excipients, funding, or autonomous communities. Anyone checking that each list sits under the right header has to trace it back by hand. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

Right now the method builds five filter lists. Four come from getItemFiltros, fed with the administration forms, the active-ingredient concentrations, the excipients from searchList and the funding values. The fifth comes from getComunidades. The lists land in item1 through item5 and are then put into listDataChild under listDataHeader.get(0) through get(4). The comment above those calls warns that positions 0 to 4 must stay in step with the expandGroup calls in showFilterDialog and with the listDataHeader.get(n) lookups in the Filtrar handler. Numbered names make that pairing hard to check at a glance.

I'm only renaming the locals: listFormaAdmin, listConcenPA, listExcipiente, listFinanciacion and listCCAA. Each name says what the list holds. I could also key the map by constants instead of header positions, but that would reach into showFilterDialog and the Filtrar handler. For a clarity fix that scope is too large, so I'm leaving the index-based keys and the comment alone. Each new name must still go with the same header index as before, and each list must come from the same source call. A swap would quietly put items under the wrong header.

These are method-local variables, so I expect no references elsewhere. I'll still search the file for item1 to item5 to rule out any other uses in this method. No test asserts on variable names. The useful check is that listDataChild maps each header to the same contents as before, for example formas de administración at index 0 and comunidades at index 4.